In the chat screen's sticker panel, tapping a sticker once picks it, but nothing shows which sticker is picked. Users cannot see what they are about to send, and the only ways on are sending with a second tap or tapping something else. Picking a sticker should show a preview above the panel. Tapping the preview sends the sticker, and a close control clears the pick.

Today StickerPanelContent watches the input command through chatViewModel.optionLiveData and the channel's packages through stickerViewModel.stickerPackages, and draws only StickerPanel in a Column. Panel visibility depends on the command being DISPLAY_STICKER. The first-tap pick is already tracked somewhere, but nothing outside the panel shows it. I will collect stickerViewModel.selectedSticker as state and place a StickerPreview above the panel in the same Column. I show it only when the command is DISPLAY_STICKER, so it appears and disappears with the panel and never floats over a closed one. I pass the nullable selection through unchanged. StickerPreview then probably draws nothing when no sticker is picked, and I still need to confirm that.

For the callbacks I reuse the panel's existing send path, StickerSendHandler bound to the fragment, so a tap on the preview and a second tap in the grid behave the same. Closing the preview goes through a selection-clearing handler. selectedSticker has to exist on StickerViewModel as a StateFlow, and the clearer has to reset it. Tests should check that the preview is hidden when the command is not DISPLAY_STICKER or nothing is picked. They should also check that tapping the preview sends the sticker, and that close clears the pick without sending.